Remove the redundant casts in this view class, and in similar spots across the project, where a value is already the type it is being cast to. This covers a View cast on the inflater's return value and a LayoutInflater cast on getLayoutInflater(). The casts add noise and trigger lint warnings. Runtime behaviour must stay exactly the same.

In the constructor, layoutInflater.inflate(R.layout.view_dieu_khien_thong_tin_tong_hop_loai_3, this) already returns a View, yet the result is cast to View before it is assigned to layout_2. In the pager adapter's instantiateItem, ((Activity) activity).getLayoutInflater() already returns a LayoutInflater, yet it is cast to LayoutInflater again. Both casts do nothing, because the static type already matches. I drop only those outer casts. The inner (Activity) cast on activity stays, since getLayoutInflater() is an Activity method and the comment there explains that the constructors require an Activity. The cast on getSystemService also stays, because that method returns Object.

The same cleanup goes across other files. Examples are the (View) casts on findViewById results and the (View) cast on getChildAt in other viewers. Each of those needs its own check that the cast really is a no-op. Because removing an upcast changes neither types nor dispatch, no new test is needed. It is enough that the project still compiles and the existing screens inflate as before.